Many screens call toString() on values that are already String: the JSON fields read on the hospital profile, the user's phone number in the contact, question, warning, webview and contact-us screens, the refreshed Firebase token and the doctor comment string. The calls do nothing, and in the hospital profile they make the null checks look as if they guard something they cannot. I want these redundant conversions gone across the project, with no change to what users see or what the app sends. Cleaner code here makes the real behaviour of these checks easier to read and review.

In the hospital profile response handler, each optional field (BdCnt, Hslztn, SSctns, ClncSctn, PrClncSctn) is read with response.getString(key).toString() and compared against null. The value is then read again with another toString() to set the text. The address text is also read with toString(), but its guard uses isNull and isEmpty instead of a null comparison. getString already returns a String, so each toString() returns the same object. As the existing comment says, getString throws when a key is absent, and that exception is what actually controls the flow. The null comparison does not.

The fix is to drop every toString() on a value that is already a String. I am not touching the surrounding logic. Rewriting the guards around isNull/optString, the way the HsAdrs branch does, would change behaviour: fields after a missing key would start rendering, and the loader and phone list would be handled differently. That needs its own look and its own decision, so it stays separate from this cleanup. The same applies to the phone-prefixing code in ActivityFormContactUs, FragmentQuestionAdd, ActivityWebview, ActivityReportWarning and both spots in ActivityContactUs. getPhone() and getUserGuid() probably return String, so phone.toString().trim() becomes phone.trim() with identical results. The same holds for refreshedToken.trim().toString() in MyFirebaseInstanceIDService and strComment.toString().isEmpty() in ActivityProfileDoctor. In ActivityReportWarning the char '0' concatenated with a String still produces a String, so that line behaves the same.

One edge case matters. If any of these values were null, toString() would have thrown a NullPointerException, and trim() or replaceAll() throw it just the same. Removing toString() neither adds nor removes a failure path. The text transformations stay byte-for-byte the same: the bed count keeps its two-space separator and the caption, and the section fields still collapse "--" to "-" before turning "-" into newlines. Before removing each call I still need to confirm that getPhone, getUserGuid and the token variable are declared as String and not as some CharSequence type.

Tests should pin down that output is unchanged. For the hospital profile, a response with all keys present should set the same texts and make the caption views visible. A response missing an early key should behave as it does today. For the phone prefixing, " 123 " should become "0123", and a value already starting with "0" should pass through unchanged.